Across the app and its tests, the shared "prefs" store is opened with a bare 0 as the mode argument, and some request codes are plain numbers. These magic numbers hide intent and make readers guess what they mean. The app and its tests should use the named Android constants wherever these values appear, with no change in behaviour.

In this NewsTest file, listDetailCommentAndBack and aSignedUpUserAddsAThread both seed the application's "prefs" SharedPreferences with getSharedPreferences("prefs", 0) before building activities: one writes user_name and the other writes userid. The 0 is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The value stays the same, and the tests still read and write the same file. Here that only means importing android.content.Context and swapping the literal in both calls.

The production activities (Signup, Friends, ChatActivity, MyMessagesActivity, DetailedNewsActivity, MapActivity) open the same store with the same literal. SignupTest and AddPinTest do too. All of these get the same treatment so the mode argument reads consistently everywhere. A few of those production files may already import Context, so each one needs a check before compiling. In MapActivity, the raw 1 and 100 request codes also become the existing RQS_GooglePlayServices and CAMERA_CAPTURE_IMAGE_REQUEST_CODE fields. Their values should be confirmed to match before relying on that. No new test is needed. The existing tests already cover behaviour and should pass unchanged, which shows the rename is purely cosmetic.